Tidy up the error catalogue base class. It loads its bundle through `PropertyResourceBundle.getBundle`, which reads as though only property bundles are supported. The fallback message is also built by joining two string literals. Lookup results and fallback text must stay exactly as they are.

`Fehlerkatalog` lazily loads its bundle in `getFehlerkatalogResourceBundle` by calling `getBundle` through `PropertyResourceBundle`. That static method is inherited from `ResourceBundle`, so the call does nothing property-specific. It only misleads readers and forces an extra import. Calling `ResourceBundle.getBundle` directly shows what really happens. It returns the same bundle for the name from `getResourceBundleName()`, and the `PropertyResourceBundle` import can then go. I leave the lazy caching in the `fehlerkatalogResourceBundle` field untouched.

The fallback in the `MissingResourceException` catch joins `" "` and `"Fehlertext nicht vorhanden."` as separate literals. One literal with the leading space gives exactly the same text, so the method's output does not change. A test should check both paths. A known code must return the code, a space and the bundle text. An unknown code, or a missing bundle, must return the code followed by " Fehlertext nicht vorhanden.".